In the phone book fast-scroll index, tapping the same letter a second time in a new touch does nothing, because the view still remembers the letter from the previous gesture. Each new touch should report the letter it lands on, so users can jump back to a section.

Right now onTouch hit-tests the TextView children on ACTION_DOWN and ACTION_MOVE and hands the hit letter to selectSection. selectSection returns early when the letter equals lastSection, which is meant to suppress repeats while a finger drags across one letter. Nothing clears lastSection when a gesture ends, and the comment says so outright. If the list scrolls away after a touch and the user taps the same letter again, the tap is silently dropped.

I'll clear lastSection at the start of each new gesture, on ACTION_DOWN, just before hit-testing. I considered clearing it on ACTION_UP or ACTION_CANCEL instead, but a cancelled or missing up event would leave stale state behind. Resetting on down always gives the first hit in a gesture a clean slate. Dedup within a drag still works as before. The comment in selectSection needs to say the value now resets when a new touch starts. A test should check that two separate taps on one letter report it twice, while moves over that letter within one gesture report it once.